The game details screen's view model no longer builds. Its reactive chains call short, unclear method names on Flowable and Completable that do not resolve against the RxJava API the project uses. Two helpers are imported from a package that no longer provides them. Several calls into the header, timeline, lineup, referee, navigation and text-formatter classes use accessors and factories those classes no longer expose. I want the file to compile against the current APIs and behave exactly as before, so game details, live updates, lineups, referees, timeline, stats and the buy-tickets and gambling links keep working.

The central piece is the game details stream. When a season and game id are set, it fetches the game, sets isLoading when subscribed, and works on the io scheduler. For a game that has not ended, it switches to continuous updates, seeded with the first response, and it swallows errors from the update source. For an ended game it emits the response once. It then hops to the main thread, calls updateGameInfo after each item and clears isLoading. It is shared with a one-item replay, the connection disposable goes into the disposables container, and isLoading is cleared on termination. Lineup, referees, timeline, lanla-lix, stats and team comparison all hang off this shared stream.

Right now those operators appear under names like A, u0, x0, S, v, b0, J0, f0, G0, R, G, w0, q, z, O, c, i and a0. None of them exist on Flowable or Completable as the project uses them, so nothing compiles. I work out each one from how it is used and from the comments around it. S always takes a scheduler mid-chain and turns out to be observeOn. u0 is subscribeOn. x0 is switchMap, which matches the comment that unfinished games keep receiving updates after the first response. Y, m0, P and D become onErrorResumeNext, startWith, just and empty. R is map, G is filter, q is compose, z is doOnNext, O is ignoreElements, c is doOnError, i is onErrorComplete, and a0 is onErrorReturn. The sharing tail becomes publish, refCount, replay(1) and autoConnect(1, …), and disposables.a becomes disposables.add. The related stats stream gets the same treatment, so one consistent vocabulary covers both.

I'm keeping the exact order of the existing operators rather than reshaping the pipeline into something simpler like share(). The sharing behaviour, meaning who triggers the connection, what gets replayed to late subscribers and when the disposable is registered, is exactly what the dependent streams rely on. Rewriting it would risk changing which subscriber starts the fetch, or whether the lineup and referee completables see the cached response.

Beyond Rx, I need to fix other references. getGameStateKey and isGameLive now live in app.text2 as extensions on the game, so the gambling check becomes game.isGameLive(). This matches how StatsLoader now calls hasPlayers and findFirstGoalieOnLine1. GameDetailsHeaderState and ShotInfoViewModel are built with createEmpty. The ticket target uses NavigationTarget.buyTickets with getBuyTicketsText(). Referee publication is read through the published field. In handleTeamConfEvent, the state goes through getReadyState() and the text through getStatusText(), and error text comes from gameTextFormatter.getString with the mapped resource. The lineup players are read from fieldPlayers, goalie1St and goalie2Nd instead of the old function accessors. ErrorItem.create is the factory here, consistent with the stats stream. Other callers of these classes probably need the same renames and still need a look.

The edge cases should behave as they do today. Spectators show only when the game has ended and the count is positive. The ticket link shows only when the game is not started and a URL exists. The gambling URL picks live betting, pre-game betting or none. Referees bind only while unpublished and when the list is non-null, sorted by role abbreviation descending, and failures complete quietly. handleTeamConfEvent still stores nextState before branching, and only 3, 2 and 1 do more than that. Timeline errors still collapse into a single ErrorItem row.

For tests, I'd pin the behaviour most at risk from a wrong operator mapping. For an unfinished game, subscribers should get the initial response followed by updates, and a failing update source should not error the stream. An ended game should emit once. isLoading should go true on subscribe and false after the first item and on termination. A second subscriber should receive the replayed last response. The referee completable should complete even when binding throws. A timeline build error should yield a one-element ErrorItem list.